Feature-flag checks are imported from several different places across the app (feature, features, featureswitch, featuretoggle, and a Java-style FeatureCheckKt facade in the login flow). The login code should call the same Kotlin top-level feature check as every other module, so there is one source of truth for trade feature gating.

In LoginAction, the old-token branch calls FeatureCheckKt.isAllFeaturesEnabled(TradeFeature.SETTING_EMBEDDED_OLDTOKEN) through the Java facade class name. That is the only spot in this file that reaches feature checks this way. Other modules import isAllFeaturesEnabled from a mix of packages. The app.feature file already has hasAnyFeature and hasAllFeatures, which delegate to SingleManager.getFeatureStrategy(). It is getting isAllFeaturesEnabled, isAnyFeatureEnabled and isFeatureEnabled as thin wrappers over those. So I can import app.feature.isAllFeaturesEnabled and call it directly. I prefer that to keeping the FeatureCheckKt qualifier, because the facade name is tied to how the Kotlin file happens to be compiled and would break on a rename.

The condition itself must not change. successCallBack still runs when swToken is non-blank or when SETTING_EMBEDDED_OLDTOKEN is not fully enabled. The same package also declares an extension function and a property named isAllFeaturesEnabled on TradeFeature. The extension function has @JvmName("isFeatureOn") to avoid a JVM clash. My call passes the feature as a vararg argument, so it should resolve to the top-level function, but that is worth checking. Any other callers of FeatureCheckKt, and the stray KeyValuePair, formatDate and getSkinMode imports, need the same alignment. A test should confirm the login callback fires in both branches.